TaggedDelegate no longer builds against the libraries the launcher uses. It refers to types and method names that don't match the real AndroidX RecyclerView and SQLite helper APIs, the Kotlin result type, or the interfaces it claims to implement. It also keeps a cast around the credential manager that is no longer needed. The class should compile cleanly against the real APIs and implement only the interfaces it actually satisfies. Its behaviour must stay the same: the layout-edge arithmetic, the in-memory database rule, the credential tracker registration and the menu click dispatch by kind.

TaggedDelegate is a switch-on-kind delegate that stands behind many interfaces at once. Several of its branches name types that don't line up with what the rest of the project now uses. The layout accessors cast `target` to `CollectionSubPopup` and call `getDecoratedBottom`/`getDecoratedTop` on the class itself, as if they were static. The layout params are cast to `ItemLayoutParams`. `openDatabase` casts to `DatabaseOpenHelper`. `onError` builds a `new Failure(...)` with no import that resolves it. The credential constructor uses `SessionManager`, `ChannelOpener` and `TrackKey`, and casts `credentialManager2` to `ResultSink` before calling `submit`.

Most of this is a matter of pointing at the real types. The layout accessors clearly operate on a RecyclerView layout manager: they use height, paddings, child lookup and decorated edges. So I cast to `RecyclerView.LayoutManager` and call `getHeight()`, `getChildAt`, and the decorated edges on that instance rather than statically. The params become `RecyclerView.LayoutParams`, which is a `MarginLayoutParams`, so the `ViewGroup.MarginLayoutParams` local still works. The open helper becomes `SupportSQLiteOpenHelper`, which exposes `getDatabaseName()`. `Failure` comes from `kotlin.Result.Failure`.

For the credential registration, the manager handle interface now declares `submit(TrackMap)`, so the `ResultSink` cast can go. I'm assuming `credentialManager2` is typed as that handle; that still needs a check at the parameter. The holder of the two callback slots becomes `TrackChannels` with `primary`/`secondary`, the adapter becomes `TrackCallbackAdapter`, and the key becomes `TrackType.DEFAULT`. The structure stays exactly as the comment says: one tracker under the default key holding one producer for `DefaultProvider`, wrapped read-only in a `TrackMap`. I'm only renaming the pieces, not reshaping what gets built.

Two interface questions come up. `ScrollListener` is in the implements list, and `isEnabled`, `onPositionChanged`, `onStateChanged` and `onFloat` carry `@Override` for it. Nothing in the project seems to hand a TaggedDelegate to anything expecting that listener; this probably still needs a grep to confirm. I'd rather drop the interface than invent one to satisfy. I keep the four methods as plain public methods without `@Override`, so any direct caller still compiles. The other question is the click entry point. `onMenuItemSelected(MenuEntry, EntryViewHolder)` has to become `onClick(BasePreference, MapItemViewHolder)` so that it actually overrides the click handler's method. Otherwise the `@Override` fails and the kind-2 and kind-9 branches are never reached. The body's casts on `target` stay as they are.

Edge cases are mostly about not changing arithmetic while swapping types. `getChildCount` returns height minus bottom padding and `getItemCount` returns top padding. Those are odd meanings for those names, but they are what the branch does today, and I'm leaving them. `getViewIndex` adds `bottomMargin` to the decorated bottom and `getPosition` subtracts `topMargin` from the decorated top. Because the decorated-edge calls now go through the instance, a `target` that isn't a layout manager fails at the cast, which the old static calls never did. In `openDatabase`, a helper with a null name still means an in-memory database, and only ":memory:" is accepted there.

A test should first pin that the class compiles and overrides what it claims. Beyond that, with a layout manager stub whose decorated bottom is 200 and a view with an 8 bottom margin, `getViewIndex` gives 208. With decorated top 50 and top margin 8, `getPosition` gives 42. A helper returning a null database name accepts ":memory:" and rejects other file names. Constructing the credential-provider kind submits exactly one `TrackMap` with a single `TrackType.DEFAULT` entry holding one producer for `DefaultProvider`.